Every control class sets the server protocol and business codes as literal strings such as "0001" and "00010030". These values repeat across the codebase, and the meaning of each one is unclear. Changing a code means hunting down every literal. The codes should live in one named, shared place.

The JTZYControl request builder creates an AsynEntity. It sets the load type and back type, then calls setBussinessCode with "00010030" and setProtocolCode with "0001". The other controls do the same with their own business codes: the JTZY detail, the APK upgrade check, the class schedule, the test subject list and others. All of them repeat "0001" for the protocol. Nothing ties "00010030" to "homework list", so a reader has to guess, and a typo in any copy goes unnoticed.

I will refer to named entries in AsynServerConst, which lives in the data.server package next to AsynEntity. For this file those are BUSSNIESSCODE_JTZYLIST and USERMANAGER_PROTOCOL. Each entry needs to carry exactly the value it replaces. That way the request stays the same on the wire, and the mCurId-based reset/append logic is not touched. Each caller needs an import. The change should not alter behaviour. A check should confirm that every constant equals its old literal, and the constant names probably need a look for clarity.